In the settings journey test, nothing checks the supported printers page opened from the printer settings section. A layout regression could leave its title bar hidden, collapsed to zero height, or drawn over the web content, and the test would still pass. The test should open that page from settings, confirm the heading shows with real height above the page content, and close it again. The rest of the journey should go on unchanged.

SettingsTest walks the drawer settings after sign-up and a failed cash sale. In the section with the printer mode and the PDF limit, it opens the `custom|pdf_files_count_limit` entry, enters 200 and checks the stored preference. It then moves on to section 5 for the invoice mail subject. The `custom|supported_printers` entry in that same section is never clicked. So nothing covers the dialog it opens, which is probably a WebViewDialogFragment, or how that dialog lays out its title bar against the web view.

I'll add the check right after the PDF limit, while the section is still open. I click the tagged entry, then wait with ShellFlow.idleUntil until the activity's supportFragmentManager holds a WebViewDialogFragment whose view reports isLaidOut. Only after that wait do I read geometry. A fixed idle could catch the fragment before layout, and then the heights are zero and the test would fail for timing, not for a real bug. I then find R.id.titlebar_heading and assert it isShown and has height > 0. I also assert its bottom is at or above the top of R.id.web_view_layout, which is the "heading above the page" condition. Comparing bottom to top only holds if both views share a parent, and that still needs a look in the layout. Finally I tap R.id.cancel so the dialog is gone before section 5 is opened. I also update the class KDoc to mention the supported printers step.